In the GameCanvas message-drawing code, the local that holds the per-line vertical step is named `lH`. That name is hard to read next to the nearby comment about line height. Renaming it to something self-explanatory would make the centering and wrapping logic easier to follow. Drawing behaviour must stay exactly the same.

The block splits `message` on newlines with `UrlUtils.split`. The step between lines is `baseLine << 1`, which the comment explains as twice half the font height. It then centres the block vertically, falling back to `y = baseLine` when the block is taller than `sh`. It draws each line centred at `sw / 2` and stops once `y` reaches the bottom edge. The cryptic `lH` appears in three places: its declaration, the centering calculation and the loop increment. A reader has to map it back to the comment. I'm giving it the descriptive name `lineHeight` rather than adding more comments.

This is a rename of a method-local variable only. No other file or member refers to it, so nothing else needs updating. I'll make sure all three uses are renamed together so no stale `lH` is left behind. I also need to check that `lineHeight` doesn't shadow an existing name in the enclosing scope. No new test is warranted, because the rendered output is unchanged. A successful compile plus a quick look at single-line, multi-line and overflowing messages is enough.